HaloFob has two problems. The first is in newInstance. When the scanner creates a HaloFob from a scan result, it discards the peripheral, so the new instance has no device and no scan result to connect to. The second is with repeated setup, such as after a reconnect. Each time services are observed again, the existing service observers keep running. Each time polling restarts, another set of battery, temperature and humidity timers starts next to the old ones. Reads pile up on the GATT connection, and callbacks fire more than once. A re-setup should replace the earlier observers and timers, not add to them.

Today newInstance builds a HaloFob with device = null and scanResult = null, even though it receives a ScanResult. The context and the delegate are the only things passed through. An instance made by the scanner is therefore detached from the hardware it was found for. The fix is to pass peripheral.device and peripheral itself. Passing null may have been intended as a placeholder, but nothing in the method needs it.

The leak comes from how the work is started. observeServices launches the device information, battery and environmental observers, probably as coroutines in the class-level scope on Dispatchers.Default. Nothing stops the earlier ones before new ones launch. The same goes for pollBatteryPercentage, pollTemperature and pollHumidity: each calls Timer().scheduleAtFixedRate and drops the reference, so those timers can never be cancelled. With fixed-rate scheduling, every extra set adds its own requestBatteryPercentage, requestTemperature and requestHumidity calls. Missed ticks may also run back-to-back after a stall, which makes a buildup worse.

For the coroutines, I'll call scope.coroutineContext.cancelChildren() at the start of observeServices. Cancelling the scope itself would leave it unusable for the relaunch, whereas cancelChildren keeps the scope alive and only stops what it launched before. One thing to check is whether anything else is launched in scope that should survive this; cancelChildren would stop that too. For the timers, I'll keep them in a pollTimers list. Each poll function registers its Timer when it creates it, and pollReadCharacteristics cancels and clears the list before starting new ones. Keeping the bookkeeping in pollReadCharacteristics means a single poll function called alone would not clear earlier timers, so those functions should stay private and only be reached through it. The list is changed from whatever thread calls these methods. That is fine if setup always runs on one thread; otherwise it needs a look. Teardown on disconnect probably also wants to cancel the timers and scope children, but that belongs elsewhere.

Tests should check three things. First, newInstance carries the scan result's device and the ScanResult into the new object. Second, calling pollReadCharacteristics twice leaves exactly three live timers, and each read is requested once per period, not twice. Third, calling observeServices twice leaves one active set of observer jobs.